The reach direction arrow in PluginMapDrawer is drawn through com.rma.map.ArrowDrawer, an outside helper class. The plugin's map drawing should not depend on that class. Arrow rendering should be self-contained in PluginMapDrawer, and reaches must still show their direction arrow at mid-reach.

Right now, when a reach line is drawn, the code gets the slope at coordinate 0.5 from wll.getSlopeAtCoord into lineOffsetVector, with ptOriginWP as the origin. It then calls the static ArrowDrawer.drawArrow(g, scale, ptOriginWP, lineOffsetVector). That call is the only reason PluginMapDrawer imports com.rma.map.ArrowDrawer. I want the arrow drawn by a drawArrow method that lives in this class and takes the same arguments. The call site then keeps its shape and the import goes away.

The local method has to reproduce the arrow's geometry: the same size relative to scale, the same orientation along the slope vector, and the same placement at the origin point. Otherwise the maps will look different. I still need to confirm that the local drawArrow exists with a matching signature. A check should confirm that an arrow still appears at the middle of each reach, points downstream, and stays the same size at different zoom scales.